The utility layer under aframe.util has been consolidated under new names, but this fragment, HrVideoInterViewerListFragment, still calls the old ObjectUtil and ViewUtil helpers. It needs to use the consolidated value-conversion and view-binding helpers, like the other HR video-interview fragments now do. Its behaviour must stay the same: tapping a list item opens the post list with postId and postName, and the empty-list search button still opens talent search.

Right now the fragment imports ObjectUtil and ViewUtil from aframe.util. The item-click handler casts a Map entry and runs ObjectUtil.asString on id, postId and postName. The id result is thrown away. initWidget wires btn_go_search_talent to this with ViewUtil.setClickListener. The sibling fragments are moving to ValueUtils.asString and ViewUtils2.findAndBindClick. Some of them are coming from ObjectUtil/ViewUtil and some from ValueUtils.toStr/ViewUtils.bindClick. This file has to move the same way, or it probably stops compiling once the old classes are gone.

This is a mechanical rename and I'm keeping it that way. I swap the two imports and the four call sites. The unused asString call on "id" stays exactly as it is, because removing or using it would be a separate behaviour question. The instanceof Map guard also stays, so null and non-map items are still ignored. I assume ValueUtils.asString converts values, including null, the same way ObjectUtil.asString did, and that findAndBindClick binds the click the way setClickListener did. Both still need a look at the helper sources, especially how a missing key becomes a string, since that decides what ends up in the postId and postName extras.

Whichever other callers of the retired helpers remain also need converting, and a project-wide search for the old class names should come back empty. A test should check two things. A map item click launches HrVideoInterviewerPostListActivity with the expected postId and postName extras, including when a key is missing. Clicking btn_go_search_talent still reaches this fragment's click handler.